The "B&S" part of the capital-market trade account type title in the stock "more data" screen should be shown in Roboto Medium. Today it is styled through a call that no longer fits how SpannableTextBuilder is meant to be used. The label should keep the medium font and still build cleanly.

When securityData.getBnSGalum() is non-empty, the fragment adds a row whose title comes from a formatted string. That string combines the "glum" resource and the "bns" resource, and the builder then locates the "bns" substring with findRange and styles it. Right now it calls applyFontResource with R.string.roboto_medium. That resource is a string holding a font name, not a font resource. The range builder now handles this case through addStringRes, which takes a context and a string resource id. So I am switching this call site to addStringRes and keeping the same arguments. I am not changing the resource to a font id, because other code probably still relies on it being a string.

Other callers of applyFontResource probably need the same switch, and I still need to look for them across the project. An edge case is findRange not finding the "bns" text, for example in a locale where the formatted string words it differently. I should check how the builder behaves then. A test should confirm that the title text is unchanged, and that only the "bns" substring carries the medium font span when getBnSGalum() has a value.